Moving or copying an asset into the folder it already lives in destroys the file. The clone-and-delete path, and a copy onto itself, truncate or remove the original. Such a move should be a no-op that returns the existing path. A self-copy should fail cleanly without touching the content.

In the move code, the target path `returnpath` is computed from `newFile` before anything changes. Then `cloneAsset` runs and the original is deleted. When the destination container is the asset's own folder, `newFile` resolves to the same virtual path as `replicateeFile`. The clone then copies the file onto itself, and the delete removes the only copy. The cheapest fix is to compare `returnpath` with the replicatee's path, using the same separator, and return early. That way nothing is cloned or deleted. I'm not trying to detect this deeper in `cloneAsset`, because the delete that follows it would still run.

`copyFiles` has the same hazard independently. Opening an output stream on the source truncates it before the read loop starts. So it should throw an `IOException` when the source and destination virtual paths are equal, before any stream opens. While I'm in there, the output gets an explicit flush after the loop. The test should move `a/page.jsp` into `a` and check that the returned path and the content "hello" are unchanged. It should also assert that a self-copy throws while the content stays intact.